Deleting a time-based persistent map while a save is still in progress can leave its file on disk, because the save may write after the delete. Separately, if saving one map throws, the periodic save task stops and other maps may no longer get saved. A delete should always leave nothing behind, and one failing map should not stop saving for the rest.

Right now the periodic task in TimeBasedPersistentMap takes the map's lock only to check the last save time, remove the request and ask modifiedFromLastSave. It then calls map.save() after releasing the lock. delete() takes the same lock and removes the pending request first. Once the task has released the lock, though, nothing stops delete() from running before or during the write, so the file can reappear. For an AsynchronousSavingPersistentMap, save() probably only starts the write, so even a save started under the lock could still be writing when delete() runs. Also, a RuntimeException from map.save() escapes the task body. That probably ends the scheduled task, so every other map stops being saved.

I'll move the save inside the synchronized block so check, remove and save are one step relative to save, delete and forceSaveSynchronous. That is simpler than re-checking after the lock is dropped. In delete(), after removing the request, I'll call map.waitUntilSaveFinished() before map.delete() so an asynchronous write that is already running completes first. I'll wrap the save in a try and catch only RuntimeException, logging it so the loop moves on to the other maps. Several threads may wait at once, so waitUntilSaveFinished needs to release them all. The test should block the write and start two waiters plus a delete. Once the write is unblocked, all three threads should finish and the file should not exist.